The JsonHttpResponseHandler callbacks in these handlers use opaque parameter names such as paramInt, paramArrayOfHeader and paramJSONObject, which make the code hard to read and review. Give them descriptive names across all handlers without changing any behaviour.

In CollectInfoResponseHandler, onFailure takes (paramInt, paramArrayOfHeader, paramString, paramThrowable) and only logs paramThrowable before making favLayout visible. onSuccess reads "status" and "data" from paramJSONObject. The names say nothing about what each argument is, and the same pattern repeats in PlayMaxResponseHandler, ClaimInfoResponseHandler, PlaySourceResponseHandler, ClaimResponseHandler, HummingRequestCallback and RadarResponseHandler. I'm using statusCode, headers, responseString, throwable and response, which match the roles of the callback parameters. I'm applying them the same way everywhere so the handlers read consistently.

This is a pure rename. The locals such as localJSONObject stay as they are, to keep the change small and focused on the callback signatures. Each use of a parameter inside the body has to follow it. Missing one would leave a dangling reference and break compilation, which the compiler would catch. The log text, the status checks and the visibility calls stay identical. No new test is needed; the existing behaviour should simply still hold and the build should pass.